When the external PIN pad returns nothing, the external PIN input module crashes instead of failing cleanly. This happens during master key loading and in the status exchange, whenever the reply is null or has no bytes. An empty or missing reply should be treated as a failed status, so callers get an ordinary failure result and not an exception.

Right now the code takes the reply from `channel.transceive` or `channel.exchange` and builds a one-byte array from its last element, `loadMasterKey[loadMasterKey.length - 1]` or `result[result.length - 1]`. It then compares that array to the expected 0xAA marker with `Arrays.equals`. If the device times out or sends an empty frame, that indexing throws an out-of-bounds exception, and a null reply throws a null pointer exception. The comparison never runs, so the mismatch branch is skipped too.

I'll guard each spot. A null or zero-length reply becomes an empty byte array, which never equals the 0xAA marker, so the code falls through the existing branches. That reuses the failure handling already there and avoids adding new early returns. The same pattern sits in sibling ExternalPinInput classes, so they need the identical guard. Tests should feed null, an empty array, a reply ending in 0xAA, and one ending in another byte.